The connection timeout in SonicMfContainerTool is held in a variable and parameter named `to`, which says nothing about its meaning or unit. The value is in milliseconds while the user gives `--timeout` in seconds, so the code is easy to misread. The name should make the unit plain, with no change in behaviour.

Today the main path turns `a.timeoutSec` into milliseconds with a floor of 5000, as the comment above it explains, and keeps the result in a local called `to`. It passes that to `connect`, whose fourth parameter is also `to`, and `connect` hands it to `conn.connect(addr, to)`. The name hides that the value is already in milliseconds, while the command-line value sits next to it in seconds. A reader could easily multiply it a second time or pass seconds straight in.

I want only a rename, to `timeoutMs`, in both the caller's local and the `connect` parameter, so the unit shows wherever the value is used. I am not changing the type to a Duration or moving the conversion into `connect`. Either would widen the change, and the conversion with its clamp is already documented where it happens. The computation and the call stay exactly as they are, so the 5000 ms floor and the 120000 result for the default still hold. No other code refers to these local names, so nothing else needs to change, and behaviour tests need no update.